Drawable, color and permission lookups go through the helper `g7`, whose one-letter methods (`f`, `d`, `a`) say nothing about what they do. Move these call sites, including InAppDebugFragment's indicator drawable, onto the standard AndroidX compat API. The code should read clearly and behave exactly as it does now.

In InAppDebugFragment, getIndicatorDrawable loads R.drawable.green_check through `g7.f(getViewContext(), ...)`. It then calls mutate() on the result and applies a green_darker color filter when the flag is true. Other callers use `g7.d` where they need a color, and RunTimePermissionUtil uses `g7.a` for a permission check. These read like getDrawable, getColor and checkSelfPermission. Before replacing any of them, I still need to check g7 to confirm it is a straight pass-through.

My plan is to switch to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The other option is to keep g7 and give its methods better names, but that keeps a second copy of a library API alive. The mutate() call has to stay, because its comment says it keeps the color filter from changing other users of green_check. ContextCompat.getDrawable is nullable and the code dereferences its result, just as the g7 calls did. The same swap applies to every other g7 caller, and I can drop g7 imports that become unused. A test should check that the enabled indicator gets the green filter and that the shared drawable stays unchanged.